The announcements screen has fallen out of step with the reworked tracking helpers and storage paths that the rest of the app, including the announcement management fragment, now uses. It should register its list for exposure tracking under the activity's page key and record item taps as clicks. When the list is refreshed, announcements already reported under the "c1noticeitem" spm should be reported again. Tapping an item should still open the article page for that feed id, with the address built from the current storage root. Without this, the screen's statistics drift from the rest of the app.

Right now `onInit` registers `swipe_target` through `addScrollViewId` and binds the decor view with `bindPageView` using `getPageInfo(this)`. The item click handler calls `trackBusiness` with a `TrackBusinessBean` carrying the position, id, biz type and "c1noticeitem". It then opens `MaltWebToolbarAct` with `StoragePaths.BASE_URL` + "article?feedId=" + id. When the response handler re-enables load-more, it calls `clearExposure` with the page info. The other screens now use `addLayoutId`, `findExposureView` and `getFragmentPageKey`, so this activity is the one left on the older calls. Some of those calls, such as `BASE_URL`, probably no longer exist or have been renamed, and that needs a look.

The clearing step is the real behavioural problem. The exposure cache in `TrackDataManager` is keyed by spm, as `removeExposure(spm, idOrIndex)` shows. Clearing by page info therefore cannot forget what was reported under "c1noticeitem", and a refreshed list would not report its items again. I am adding a static `clearExposure(String spm)` that removes that spm's entry from `exposureCache`, and calling it with "c1noticeitem". I chose that over keeping a page-keyed clear because the cache is keyed by spm. To match the other screens, I switch the activity to `addLayoutId`, `findExposureView` and `getActivityPageKey`, mirroring the fragment, and I swap `trackBusiness` for `trackClick` with the same bean, so the data sent stays the same. The article URL keeps its "article?feedId=" suffix but uses `StoragePaths.rootDir` as its prefix.

Any other callers of the old page-info `clearExposure` probably need the same treatment, and I still need to check for them. A test should confirm three things. First, after a refresh, items under "c1noticeitem" are reported again. Second, a tap records a click with the position, id and type. Third, the intent's `url_key` is `rootDir` + "article?feedId=" + id.